The list widget's key handling uses bare numbers (1 and 6) for up and down, so a reader cannot tell what they mean or that they must match the values the canvas produces when it maps device keys. The constructor also sets the visible row count twice, once to a leftover default. The code should read as standard MIDP game actions, with no change in behaviour.

Today ItemList.onKeyPressed and onKeyReleased take an int they call keyCode, but the values they switch on, 1 for moving up and 6 for moving down, are really the MIDP game action values that the canvas key mapping produces. Canvas.UP is 1 and Canvas.DOWN is 6, so I can swap in those constants and rename the parameter to gameAction without changing behaviour. Raw device key codes such as the negative softkeys or the digit codes never reach these handlers, and the name should say so. Callers that pass literals, such as BatteryScreen forcing a release of up and down, should pass the same constants. The canvas mapping should return UP, DOWN, LEFT, RIGHT and FIRE rather than bare numbers. I could add private named constants inside ItemList, but reusing the platform's own ones keeps every class on a single vocabulary.

The constructor assigns visibleRows = 6 and then immediately overwrites it with height, so the first assignment is dead and can go. For tests, I want to confirm that pressing up at index 0 still clamps to 0, that pressing down stops at count - 1, and that releasing up or down clears the matching scrolling flag.